HttpUtil.download still depends on the SimpleHttpUtil client for the request, which stops working with the reworked SimpleHttpUtil exception handling. Downloads should run on HttpUtil itself, keep redirects disabled, and report failures through SimpleHttpUtil's error-code conversion so progress listeners still get onFailed.

Right now download builds a SimpleHttpUtil instance, turns redirects off through setFollowRedirects(false), and in the IOException branch calls SimpleHttpUtil.handleException(e) before notifying the ProgressListener. HttpUtil already extends HttpRequest and is the class doing the download, so creating a separate SimpleHttpUtil is a detour. With the SimpleHttpUtil changes happening elsewhere, I'm moving the request onto HttpUtil. Redirects go off by setting followRedirects to false on that instance, probably a field it inherits from HttpRequest, which I still need to confirm. Exceptions go through SimpleHttpUtil.toErrorCode(e) in place of handleException.

The rest of download has to keep working unchanged on the new instance. That covers the response-header map, the FileOutputStream handling, and the early true return. I'll check that any other callers of handleException are updated. A test should pin down three things. Redirects are not followed. A successful fetch writes the file and returns true. An IOException still reaches pl.onFailed() and tolerates a null listener.